A push message that arrives without an RXID field never produces a notification today. The handler crashes with a NullPointerException before it builds one, so messages such as channel/trigger events without a receiver ID are silently lost. Such messages should still notify the user.

The GCM handler reads RXID and immediately calls replace(" ", "") on it. When the extra is absent, getStringExtra returns null, the call throws, and the rest of onMessage never runs, so no notification is built. The other extras, such as DATE, TIME and CHANNEL, are read without dereferencing, so only RXID is the problem. I want to keep RXID null when it is missing and strip spaces only when it is present. The null checks further down should then skip the receiver-specific part. I still need to confirm that every later use of RXID really guards against null, rather than assume it.

I prefer this to defaulting RXID to an empty string, because an empty ID could match or display as a real receiver. In the push test I'll deliver a message carrying only CHANNEL "2" and TRIGGER "PIR,none", with no RXID. I'll assert that the notification text is the date and time followed by "CH_2(trigger:none)". That pins down both that the crash is gone and what the formatted text looks like.